The attachment tool should refuse to draw when either end sits on a graphic in the manager that belongs to no model object. That case has no test yet, so behaviour there is unguarded. Cover it so that a plain graphic is never taken as the source or target of an attachment. Related gaps get the same treatment: the context menu skipping model objects that are not diagram nodes, and the thumbnail peek with no mouse position.

In DiagramInteractorsTest the attachment cases (ITEMS[3]) already check refusals for home→login, note→empty and empty→home. Hitting empty space is covered. Hitting a real graphic that maps to no SDM model object is not. That path is different: a graphic is found under the point, but looking up its model object should give nothing. The interactor probably has to treat that like empty space rather than fail or attach to something wrong. That still needs a look in the interactor code. The other changes in this set handle similar missing-object cases, like the null guard for getMousePosition in ShowThumbnailPeekController. This fits that pattern.

Rather than build a new fixture, I add an IlvGeneralPath around a 40×40 rectangle at (500,200) straight to the manager, without redrawing, and pick a point inside it at (520,220). Then I assert that draw returns null both with the bare graphic as source (to home) and as target (from note). Both directions matter, since the source and target lookups may be separate code paths. This needs imports for IlvGeneralPath and java.awt.Rectangle.